The ping progress text in the server list and on the home screen's connect flow runs one step behind. When every server has been pinged, the counter reads one short of the total, and the percentage reads 0% after the first ping has already finished. Users see a run that looks unfinished when it is done. The counter and percentage should report how many pings have completed, so a full run of four servers ends at "4/4" and the readout matches real progress. Tests should lock in these final values.

In `ChangeServerActivity`, the counter text is built from `completed`, and the percentage is `completed / servers.size()`. `HomeFragment` does the same with `index`. Both values are zero-based list positions, not counts of finished pings. So the final update of a four-server run reads "3/4", and the first update always reads 0%. `progressDialog.setProgress(index + 1)` in `HomeFragment` already adds one, so only the text is off.

I will not change what `completed` means. It is also passed as the list index to `updateSingleServerInUI`, and the comment there says results must arrive in list order. Renumbering it would break that row update. Instead, only the text calculation adds one, in all three places: the "n/total" counter, the percentage in the fastest-server path, and the percentage in `HomeFragment`. The worked-example comments need updating to match.

The tests in `PingTest` should check the final text, not only that the dialog closed. I grab the progress dialog with `ShadowDialog.getLatestDialog()` right after the click, before waiting, and read `percentageTextView` once the run ends. The full ping should end at "4/4". The fastest-row path stops early: Germany, then Closed, then Japan as the second reachable server, so three of four are done and the expected text is "75%". The home connect path goes through the same early stop and should also read "75%". Because the text is read from the stored dialog after the wait, this still works once the dialog is dismissed.